Three map problems need fixing. If the map is dragged or rendered before the owner car's first position arrives, it can fail instead of drawing the tiles. In rotary mode, where the map turns with the car, cars come out at the wrong angle: the first car is not turned, and each further car is turned again. Zooming to a bounding box may not show the whole box, can exceed the zoom limits, and leaves the pixel scale stale. After the fix, the map should draw before the owner is known, draw cars turned consistently with the tiles, and make a zoomed box fully visible at the new scale.

In the view render, every INTERVAL the code smooths the heading by calling `rotaryQueue.autoFilter(cars.get(ownerCar).getmDegress())`. Nothing checks that `ownerCar` is set or that `cars` already holds it. Dragging the map over a strip before the owner's first point therefore dereferences null. I will guard that block on both conditions. While either is missing, `angle` keeps its last value and `lastRotateTime` does not advance, so smoothing starts on the first render after the owner appears. I will not substitute a default heading, because that would make the map jump.

In the car render, `canvas.rotate(360-angle, curPointx, curPointy)` sits inside the loop after `drawRollingCar`. The first car is drawn unrotated, and each later car inherits one more rotation. The tiles in `RenderMapV` are turned once about the same centre. I will move the rotate above the loop so it runs once, after the clears and before any car is drawn. The clears are unaffected either way.

`ZoomToBox` sets `_Zoom` to the box width. It then compares the box height with `getEnvelope().getHeight()`, which probably still reflects the old zoom and pixel size, not the new width. The scale factor it applies is therefore wrong. It also never calls `setZoom`, so limits are not enforced and the pixel size stays stale. I will compare against `getMapHeight()`, which probably derives from the freshly set `_Zoom`. When the box is too tall, I will compute the zoom directly from the box height, the view's width-to-height ratio and `getPixelAspectRatio()`. After `setCenter2`, I will call `setZoom(_Zoom,false)`, which clamps the value and updates the pixel size. I still need to check that `setZoom` with false does not re-centre or fire unwanted events.

A test should do three things. First, render a strip with an owner name set but no car data, and expect tile colour at the centre. Second, switch to rotary mode, add the owner car heading 90, and check that the drawn car's bounding box is taller than it is wide. Third, call `ZoomToBox` with a tall box and a wide box, and each time assert that `getMapHeight()` covers the box height and that `getPixelSize()` equals `getZoom()` divided by the bitmap width.